When a conversation is saved during sync, the event that announces it goes out as a generic count value, although it really carries the conversation's local id. Call-screen subscribers like GroupCallInProgressFragment have to guess what the value means. The event should say plainly that a conversation was synced. Its payload and delivery stay the same.

In ConversationSync.syncPage, each conversation is saved one at a time. When saveConversation returns a positive id, the sync records the conversation's id and posts a CountValue built from that local id on the event bus. Subscribers treat it as a conversation signal. VideoCallFragment refreshes its chat button, and GroupCallInProgressFragment compares getCount() to its conversation's local id before reloading the record. The name CountValue suggests a tally, which is why GroupCallInProgressFragment needs a comment explaining that the value is really an id.

I'll rename the class to ConversationSyncedEvent, keeping the same field, getter and constructor, so no behaviour changes. That means updating the import, the post call and the Javadoc here, plus the handler signatures in both fragments. Since the bus dispatches on the parameter type, I still need to check the rest of the program for any remaining CountValue subscribers or posts. A test should check that only saves with a positive id post the event, with that id as its value.